Several helpers used by the printer and sample-table code have names that say nothing, or the wrong thing. The byte buffer class and its members are single letters. The class that decides whether the Z91 needs its voltage switched off during a bitmap transfer is called a logger. The ordinal helper carries an "align" prefix even though it also picks typeface styles. Reading and changing this code means guessing. I want these given plain, descriptive names across every file that uses them, with no change in behaviour.

In PrinterBuffer, the sample-table constructor takes leaf.payload as a v_2, seeks to offset 12 with setPosition, and reads the fixed sample size and then the sample count. getSize returns the fixed width, or when width is -1 it reads the next int from the payload, so each call moves through the table. The typeface branch passes the style through BitOps.alignOrdinal. The bitmap print path wraps the transfer in sdkZ91mVoltsOff and sdkZ91mVoltsOn whenever Logger.needsVoltageToggle() holds.

None of this is broken. The trouble is the names. v_2 is a position-and-limit byte reader, so I'm naming it ParsableByteArray, with a becoming bytes, b becoming position, E becoming reset, and a() becoming bytesLeft. Logger holds a device-model check, not logging, so it becomes DeviceModel. alignOrdinal serves both alignment and typeface style, so plain ordinal fits better. m_2 holds argument and state checks, so it becomes Checks, with checkArgument and checkState.

I'm doing a straight rename rather than adding aliases or thin wrappers next to the old names. Two names for one class would leave the confusion in place. The old names have no meaning worth keeping. In this file the edits are only the imports, the local type in the constructor, the cast in getSize, the five Typeface.create calls, and the two needsVoltageToggle checks. The control flow, the offset 12, the -1 sentinel, and the pairing of volts off and on all stay as they are.

The rename has to reach every user at once or the build breaks:
- Leaf's payload field and constructor.
- The ChunkSink.onData signature.
- ViewBackgroundHelper.enqueue, including its pooled-buffer copy, which must still copy bytesLeft() bytes starting at position.
- The alignment switches in PrinterInstance.
- SdkTest and UtilTest, which touch the buffer's fields directly.

BitOps itself probably needs its method renamed too, and I still need to look for any other callers of alignOrdinal or m_2 elsewhere. Because the buffer's fields are public, I also need to check for reflective or string-based access to the old member names, though probably none exists.

The existing tests are the guard here, and they should keep asserting the same things under the new names:
- sampleTable builds a payload with reset, writes into bytes, and checks that getSize returns the fixed size, or successive per-sample sizes when the table is variable.
- The ViewBackgroundHelper tests check that a zero maxSize hands the same buffer straight through.
- They also check that a buffer the caller reuses is copied before it is queued, so later chunks don't overwrite earlier ones.

If those pass unchanged apart from naming, the refactor has kept behaviour.